The notification settings screen has two problems. Devices of type SEAHORSE only have a music/sounds timer notification. When that notification is on, it is still not counted when we decide whether any notification is enabled. A user who owns only a seahorse and turns on its music notification gets a wrong answer. Separately, if the server device list has not loaded yet, both the "is anything enabled" check and the "enable/disable all" action crash. Before the list loads, the screen should report nothing as enabled and the toggle should quietly do nothing.

Today shouldDisplayNotification and handleEnableAllNoti both take AccountData.getServerDevices() with a non-null assertion. The comments state the requirement outright: a null list throws. Each then loops over the devices and branches on peripheralType. handleEnableAllNoti already writes a SEAHORSE music key, built as the serial plus R.id.music_sounds_notification_key. shouldDisplayNotification has no SEAHORSE branch, so that key is written but never read. A comment in handleEnableAllNoti and the KDoc on shouldDisplayNotification both record that gap. The bug comes from the two functions drifting apart.

For the null list, I could keep the assertion and require callers to wait for loading. But the presenter cannot control when the list arrives, and a not-yet-loaded list is an ordinary state, not a programming error. So I'll use an elvis return instead: false from shouldDisplayNotification, a plain return from handleEnableAllNoti. That matches the meaning an empty list already has, "no devices, nothing enabled". For SEAHORSE, I'll add a branch that builds the key exactly as the writer builds it and returns true if getTimerNotification reports it enabled. If the key expressions differ even slightly, the bug stays. The other branches stay as they are. The KDoc and the SEAHORSE comment in handleEnableAllNoti need updating so they stop describing the old behaviour.

Tests should cover a seahorse-only account with the music notification on, expecting true, and the same account with it off, expecting false. A null device list should give false from shouldDisplayNotification and should let handleEnableAllNoti run without throwing or saving anything. A round trip is also worth a test: call handleEnableAllNoti(true) on a seahorse-only list, then check that shouldDisplayNotification returns true. That pins the writer and reader to the same key.